The list data source that fragments expose has method names that read ambiguously or clash with collection-style calls: remove, add, clear, needRefresh, getLatestResponse. Rename them to clearer item-oriented names so that call sites read plainly and are not mistaken for operations on some other list. Every caller, including the comment send, resend and delete flows here, has to keep behaving exactly as it does today.

In CommentActionPresenter, fragment.getDataSource() is called four times across three flows. When sending or resending, the comment is removed and then put back at index 0. A failed comment (status 2) is deleted locally with no request. A server-side delete drops the comment once the response arrives. Each time, the same step is mirrored on fragment.modelAdapter and then notifyChanged fires. The data source's plain remove and add(int, item) read like the adapter's own remove and add, which makes it easy to confuse the two. I am renaming them to removeItem and addItemAt and keeping the argument order and the remove-then-insert sequence, so a resent comment still moves to the top and is not listed twice.

This is a pure rename, so nothing in the adapter calls changes. The same renames reach other callers: SimilarPhotoReducer, LocationActivity's clearItems, PlatformFriendsActivity's needsRefresh, and RecommendUsersFragment's getPage. Every subclass or override of the data source probably needs a look too. A test should check that resending a comment leaves exactly one copy at index 0, and that deleting a failed comment removes it from both the data source and the adapter.